Several operation plugins in the SCP purchase-collaboration code use local variable names that are unclear or misleading. The field-list string passed to OrderUtil.getOrdersByPoEntryIdS is called "seltcor" in both the accept-apply audit and unaudit plugins. Elsewhere we have generic names like "dys" and "dyo", a doubled "checkcheckObjs", and "invoiceObjects" holding check bills. These names slow down review and invite mistakes. The wanted outcome is descriptive local names, with behaviour exactly unchanged: same fields selected, same orders loaded, same confirmation-status update.

In the audit plugin, the endOperationTransaction path builds a long comma-separated select string and stores it in a local called "seltcor". The string holds billno, billstatus, cfmstatus and many materialentry quantity and status fields. It then calls OrderUtil.getOrdersByPoEntryIdS with that string and the PO entry pks, and passes the result to updateOrderCfmStatus. Nothing is wrong with the logic. The name just does not say what the value is, and the comment above the call repeats the odd name. I will rename the local to "selectFields" and update the comment so it refers to the new name. I will leave the string content and the call order untouched.

I am not pulling the field list into a shared constant, even though the unaudit plugin carries what its comment calls the same field list. That would be a structural change, and I want this to stay a pure rename that is trivially reviewable. Instead I give the unaudit copy the same new name so the two read alike. The same cleanup covers the other plugins: "dys" becomes "consumeBills", the "dyo"/"temp" loops become "invoiceObject"/"row", "checkcheckObjs" becomes "checkObjs", and the check-cancel plugin's check bills become "checkObjs".

There are no edge cases beyond making sure every use of each renamed local is updated, since they are method-scoped. The compiler will catch any I miss. A test should confirm that the audit and unaudit paths still load orders with the identical field list and update confirmation status as before.